The credential-manager password helper no longer builds because it uses the old parameter names of the autofill target and the TOTP generator. It should follow the renamed fields, keeping the same behaviour for origins, loopback hosts and one-time codes, so the autofill module compiles again.

When the request carries an origin, the helper parses it and builds an AutofillTarget with packageName, hasWebDomain = true, webHost, scheme and isLegacyCustomHost. The last is true for http unless the host is localhost, 127.0.0.1, ::1 or [::1]. AutofillTarget now takes callingPackage, isTrustedBrowser, webDomain, webScheme and isInsecureHttp. AndroidTotpGenerator.generate now names its first argument secret instead of base32Secret. So these named-argument calls break. The mapping is one to one, and the old "has web domain" flag becomes isTrustedBrowser = true, because a caller that supplies an origin is being treated as the browser for that page.

I could route this through AutofillDomainResolver.resolveTarget instead. But it decides isTrustedBrowser from its own browser list and normalises the host, so it could change which credentials are offered for origin requests. I keep the inline construction and only rename. Tests should check that an http non-loopback origin sets isInsecureHttp, that loopback and https origins do not, that an empty host gives a null webDomain, and that the TOTP code is unchanged for the same secret and settings.